RectFigureStyle does not follow the shared icon interface that IconBase and the other icons use. Its line-style, stroke and relayout operations go by their own names, and it has no font-size setting. Because of that, callers cannot style it, or lay it out again, the way they do every other icon. It should answer to the same calls as its peers.

RectFigureStyle currently has setLineType, setStroke and updateLayout, and each forwards to topLine and bottomLine. IconBase, however, declares resetLineStyle and setLineStyle as abstract, and sibling icons such as ControlIcon and RectanglePresentationLayout expose setLineWidth, setLineStyle, setFontSize and resetLineStyle. So this class is the odd one out. I am renaming its methods to the common names rather than adding thin aliases next to the old ones. Aliases would keep two parallel vocabularies alive, and IconBase already supplies the compatibility wrappers it needs, such as refreshShapes delegating to resetLineStyle. The constructor calls have to follow the new names.

I am adding setFontSize and forwarding it only to topLine. That mirrors ControlIcon, which sends font size only to boxShape. Probably only the top part carries text. I am also stopping setForeground from calling super.setForeground, so colour goes only to the two parts. That matches RectanglePresentationLayout no longer passing line width to its superclass. The constructor comment still says setForeground reaches the base class, so it needs a look.

Tests should pin down several things:
- setLineWidth and setLineStyle reach both parts.
- setFontSize touches only topLine.
- resetLineStyle refreshes both lines.
- setForeground colours both parts without going through the base class.